The composable lambdas reach into the composer's slot table through an inconsistent set of calls. In this file it is remembered() and skipGroup(); elsewhere it is nextSlot(), updateSlot() and skipGroup(). The goal is for every caching site and every skip branch to use the composer's remember-oriented API: read cached values with rememberedValue(), and skip with skipToGroupEnd(). The caching and skipping behaviour must not change.

In this lambda there are three cached callbacks. For the first two, I call composer.changed(viewModel), read the slot with composer.remembered(), and compare the result against ComposerSlots.EMPTY. If the key changed or the slot is empty, I build a new callback (RouteAction for the second) and store it with composer.remember(). The third callback, an EventLambda, has no key and is built only while the slot is empty. When nothing needs recomposing, the else branch calls composer.skipGroup(). Other composables have the same shape but use nextSlot/updateSlot. That mix makes it hard to tell whether any of them actually behave differently.

The fix is a straight rename of the reads to rememberedValue() and of the skip to skipToGroupEnd(). It has to keep the exact order of the changed checks, reads and writes, because each cache maps to its own slot position and any reordering would shift those slots. In this file I leave the write side, composer.remember(...), as it is. Whether that should also become updateRememberedValue, as it does in SelectionLambda, still needs a look. The other changed files, SelectionLambda, ScreenLambda, ButtonRowLambda and LoaderComposables, get the same rewrite. A test should pin down two things: a callback keeps its identity across recomposition when viewModel is unchanged, and it is rebuilt when viewModel changes. It should also check that a skipped recomposition does not call the content.